In BatchScheduler, the Engine dependency is stored and passed around under the name `config`, even though it is the engine itself: every method calls `config.getThreadGuard()` on it. This misleads anyone reading or maintaining the class into thinking it holds configuration. Rename it so the field, the constructor parameter and the `create` factory parameter all say what the object is. There should be no change in behaviour. This is part of a wider naming cleanup.

Right now BatchScheduler keeps a private `Engine` field named `config`. Its constructor takes it under the same name, and the static `create` factory passes it both to the constructor and to the `FlushTask` scheduled with `scheduleWithFixedDelay` at a 2000 ms delay. `add`, `size`, `flush`, `drainTo` and `clear` each start with `config.getThreadGuard().check()`. The type is already right. Only the name is wrong, and it suggests a settings object rather than the engine that owns the thread guard.

I'm renaming it to `engine` everywhere in the class: the field, the constructor parameter, the factory parameter, and every use, including the argument handed to `FlushTask`. I'm not changing the type or adding an accessor, because nothing in the class needs one and the guard calls read fine as `engine.getThreadGuard()`. The field stays private and non-final as it is now. Making it final is tempting, but it's a separate choice and I'm keeping this change purely about naming. The public `create` signature changes only in its parameter name, so Java callers are unaffected. Whether `FlushTask` names its own parameter `config` is worth a look for consistency. The same kind of cleanup goes on elsewhere, for example `KeyedStore.putComponents` now takes `components` instead of `functionList`.

No behaviour changes, so existing tests should pass untouched. The useful thing to pin down is that every public method still calls the thread guard check, and that `create` still schedules a flush with the same engine.